The login screen still parses server responses through the JSON helper class `JsonHelper`. Other screens are moving to the project's renamed JSON utility, so this screen should use the same class. That keeps one consistent name for JSON parsing across the app, and the login flow must behave exactly as before.

In LoginActivity's response handler, the `netLogin` branch reads `stat`, `code` and `message` from the response string `s` through `JsonHelper.getBoolean`, `getInt` and `getString`. On a true `stat` it passes the code, the entered phone number and password, and the message to `handleLoginResult`. Otherwise it shows the message with `ToastHelper.showError`. The other screens are being pointed at `JsonUtils` in the same package, `hsh.Java.gn.JSON`, and they call the same `getBoolean`, `getInt` and `getString` methods. So this screen should follow suit rather than keep a second name alive.

I only swap the import and the class name at each call. The keys, the defaults (`false`, `0`, the empty string) and the branching stay unchanged. `TextHelper` is already imported and is left as is. I still need to search the project for any remaining `JsonHelper` references before the old class goes away. A test should pin down that a response with `stat` true still calls `handleLoginResult` with the parsed code and message, and that one with `stat` false still shows the error toast.